The exam selnozo list view model calls the reactive chain through single-letter methods (A, T, C, N) whose meaning is unclear. This affects both the first-page load and the load-more request. The project's other reactive call sites are moving to the standard RxJava operator names, and these calls probably no longer match the library API the project builds against. The list screen must keep working exactly as before: network work runs off the main thread, results arrive on the main thread, and paging stays the same.

Today loadExamList builds its chain from getExamSelnozoList2(categoryId, 1, 50). It applies A with a Func1 that unwraps BaseResult into ExamSelnozoList, then T with Schedulers.io(), C with AndroidSchedulers.mainThread(), and N with an EmptySubscriber. The load-more path does the same with pageNo, but without the transform. From the argument types, A is the map step, T sets the subscribe scheduler, C sets the observe scheduler, and N subscribes and returns the Subscription stored in listSubscription or moreSubscription.

I'll rename each call to its real operator: map, subscribeOn, observeOn and subscribe. I won't add a local adapter that keeps the short names alive. That would hide the API behind another layer of unclear names, and the other call sites in the project are converting to standard names anyway. Getting the order of meanings right is the one risk. If subscribeOn and observeOn are swapped, the callbacks would run on io, and setting examListValue off the main thread could break the UI. The Func1 bodies, the proxy guards, the page size of 50 and the unchecked pageNo all stay as they are.

The same conversion is needed elsewhere: BravaRoHotViewModel, CollectVideoExtraInfoHelper (blocking first and unsubscribe), PracticeQueueBottomSheet, and the recent video and selnozo managers, which move to rx.Subscriber. A test should check that the first load requests page 1 with size 50 and that onResult gets the unwrapped data on the main thread. It should also check that load-more passes pageNo through unchanged and that the stored subscriptions can still be unsubscribed.